When the user QR code screen saves the image to the media store or writes it to a file for sharing, the output stream is not reliably closed. The first path never closes it, and the second skips closing if compression throws. Both should always release the stream.

In the save path, when `fos` is non-null, `bitmap.compress` writes JPEG at quality 100 into `fos`, and the stream is never closed afterwards. That leaks the descriptor and may leave the media entry incompletely flushed. In the share path, a `FileOutputStream` is opened on `file`, `qrBitmap!!` is compressed as PNG, and then `flush` and `close` are called by hand. If `compress` or `flush` throws, `close` is skipped, and the existing catches for `FileNotFoundException` and `IOException` only log through `PayUtils.logThrowable`.

I'll wrap both streams in Kotlin's `use`, so the close happens on every exit path. That is simpler than adding try/finally blocks by hand. In the share path I keep the explicit `flush` inside the block. I leave the surrounding catches alone, so an `IOException` from close is still only logged, and the share intent is still built and started afterwards, as the comment there says. The saved message still shows only when `fos` is non-null. A test could check that the stream is closed after saving, including when `compress` throws.